The file-scan task reaches straight into a static helper to walk storage for matching files. Instead, it should go through the fragment's file-opener object, so the search can be reached as an instance operation. Search behaviour, including progress reporting and recursion, must stay exactly as it is.

FileScanTask calls the static FileBrowserHelper.collectFilesWithRoot in three places: for scanType 1000 with the menu titles, for 1001 with the keyword filter (always recursive), and for a single file type when scanType indexes the type array. The aim is for the task to ask fragment.fileOpener instead, which is probably a FileBrowserHelper instance, and to stop importing the helper class. The simplest way is a thin instance method, searchFiles, on FileBrowserHelper that takes the same arguments and passes them straight to collectFilesWithRoot. I keep the static method rather than turning it into an instance method, because other callers may still use it and I have not checked them.

Because the new method only delegates, the roots, names, filter, recursive flag and callback reach the walk unchanged. Null or empty roots and the scroll progress therefore behave as before. The listFilesWithProgress branch stays on FileUtils. I still need to confirm that fragment.fileOpener is never null when the task runs. A test should check that searchFiles returns the same array as collectFilesWithRoot for the same inputs, both with recursion and without.